The Close and Apply buttons on the toilet settings screen (fragtoilet) set their typeface from `main._apptypeface`. The other dialogs now take their font from `main._typeface`. This screen should do the same, so its buttons use the one shared app font and the screen still builds against the main activity's current fields.

Right now `fragtoilet` sets up `_l_close` and `_l_apply` with a border, centered white text and labels from `func._gettext` (ids 62 and 181). It sets their font with `main._apptypeface.getObject()`. The other fragments are being brought onto a single name for the shared font. One used `_main._mainfont` and `fragclass25` used `main.typeface`, and all of them are moving to `main._typeface`. Keeping `_apptypeface` here would leave this screen on a different name, and it would probably stop compiling once the main activity keeps only one typeface field.

The fix is to point both `setTypeface` calls at `main._typeface`. Border color, gravity, text and text color stay as they are. I won't add a fallback to the old field, because that would keep the split alive. I still need to check that `main._typeface` is set before this view is built, since a null wrapper would crash at `getObject()`. I also want to search the project for any other place that reads `_apptypeface`. A test should open the toilet settings view and check that the Close and Apply labels carry the same Typeface instance as `main._typeface`.